GridSeriesModel extends an Epoxy base class by an unclear name, p_2, and overrides methods called a, b and d. That makes the grid series cell hard to read and maintain. It should use Epoxy's real model type and its readable lifecycle method names, with unchanged behaviour.

Right now GridSeriesModel extends p_2<GridSeriesView>. Its id is the series id, or the series hashCode when the id is null, converted to Long. It overrides b() to return R.layout.v_grid_series, a() to bind the view from data, and d() as an unbind with an empty apply block. Other Epoxy models follow the same pattern: SeriesModel, EmptyLibraryModel, ChipEpoxyModel and the new-release models. A shared callback also implements p_2.a_2. So I am renaming all of them together to EpoxyModel, getDefaultLayout, bind, unbind and SpanSizeOverrideCallback.getSpanSize. A partial rename would leave overrides pointing at methods that no longer exist.

For this file the rename is enough. The constructor argument here already produces a Long, so it needs no change. NewReleaseTitleModel and NewReleaseModel, by contrast, need an explicit toLong(). I leave the bodies as they are. I still need to check that the project builds against the real EpoxyModel signatures. A test should confirm that the grid cell inflates v_grid_series and keeps the same id, including the hashCode fallback when the id is null.